The live and push test class has no check that a live-room message row shows the right image view when the same row is reused for messages with different image counts. A row that kept a stale single image or grid from an earlier message would go unnoticed. Nothing covers a push notification whose payload has no usable numeric article id either, where the click screen should simply close and open nothing. I want both behaviours pinned down in tests, so that regressions in row recycling or push handling fail the build.

The live-room test currently opens the details screen, checks the title and the "直播中" time prefix, and asserts only that the first adapter item's text starts with "第5条". Nothing about how a row binds images is covered. The fixture data probably includes messages with one, zero and two images in that order. I should confirm that in the test data, and I assert the counts from getImages() inside the loop so a fixture change fails clearly and not confusingly.

Recycling is where the real risk lies. If binding only sets visibility when images are present, a row that earlier showed liveroom_image or image_grid keeps it for a message with no images. So I create one BaseViewHolder through createViewHolder with the first item's view type and bind positions 0, 1 and 2 into it in turn. Using separate holders per position would let a stale-state bug pass. The expectation is that liveroom_image is VISIBLE exactly when there is one image, that image_grid is VISIBLE when there are more than one, and that both are GONE otherwise. This assumes all three items share a view type. If the adapter uses several types, the reuse would be unrealistic and needs a look. The test needs imports for View and BaseViewHolder.

For push clicks, the cases to cover are a body with only a title and no extra block, and a body whose extra.aid is the non-numeric string "x". UmengPushClickActivity should probably finish without starting any activity in both cases rather than crash while parsing or open an empty article. I loop over both bodies, start the activity with the body extra, and assert isFinishing() and a null next started activity. I pass the body as the assertion message so a failure names the case.

I am changing only tests. Whether the adapter and the push activity already handle these cases still needs checking when the tests run. If they fail, the fix belongs in that production code, not in the expectations.